Several test helper classes each carry their own private copy of the same small Robolectric helpers. They check which activity was started and build it, type into an EditText, read a TextView's text, get the latest showing dialog, and find a view by its text. The borrow-flow helpers, the "my" screen steps and the launcher tests each repeat them, and the copies already differ slightly in their assertions and failure messages. I want one shared set of these helpers that every test package uses, so the behaviour and error messages match everywhere and a fix lands in one place.

Today the shared test class Host has only a few helpers, such as click and reading the text of the latest MyToast. Everything to do with navigating and inspecting screens sits in each package's own helper class. Flow in ui.borrow has started, next, type, text (by root view and by activity), dialog and a private withText. Steps in ui.my has its own next, start, type, text, dialog and withText. Launcher has started and next. The versions don't quite agree. Steps throws a bare AssertionError with "no dialog showing" or "started … not …", while Flow and Launcher use assertNotNull and assertEquals with a message naming the expected class. Flow's withText is private, so no other package can reuse it.

The fix is to move one canonical copy of each into Host as public static methods, taking the Flow and Launcher forms because their assertion messages say more. Then I delete the copies. Flow static-imports dialog, next and withText from Host. Launcher calls Host.next and drops its class-based started, but keeps its other started overload, which takes an action string for dial, view or system intents, because that one is launcher-specific. Steps keeps start, since callers there need the ActivityController and not just the activity, but start now gets its intent from Host.started instead of checking it itself. Any caller of the removed Steps or Flow helpers has to switch to Host. The other test files that call them still need a look, as they will probably need imports adjusted.

The edge cases follow the existing semantics. started fails when nothing was started and when the component's class name differs. dialog requires the latest dialog to be non-null and showing. withText does a depth-first walk, returns the first TextView whose text matches contentEquals, and returns null when nothing matches. next idles the main looper after setup, the same way Flow and Launcher do now.

For testing, the existing flow tests in all three packages should still pass unchanged in behaviour. Failure cases should now show the assertEquals message naming the expected and actual class, including in the "my" tests where the message used to read differently.